The item inside an item frame goes through the vanilla item renderer with nothing to set it apart from any other item draw. Our frame-specific fast path in the item renderer therefore cannot tell when it applies. The renderer needs a reliable "drawing a frame's item" signal, including when an exception is thrown mid-render.

Right now ItemFrameStaticRenderer scales the pose stack and resolves the model through zalveno$itemModel. It then calls itemRenderer.render with ItemDisplayContext.FIXED and nothing else. FIXED is not unique to frames, so hooking on that context would probably catch other callers too. I'd rather mark the call explicitly. I'll wrap the render call in a per-thread context that the item renderer side can query through active(). A ThreadLocal depth counter costs little, and it stays correct if something re-enters the frame path while the item is drawing, for example a nested frame render or a recursive item. A plain boolean would be cleared by the inner end() and lose that.

begin() goes directly before render and end() goes in a finally. An exception thrown from a model or buffer then cannot leave the flag stuck on and push every later item onto the fast path. end() removes the ThreadLocal once depth reaches zero, so no value is left behind. The item renderer hook that reads active() and uses the frame fast path still has to be wired up elsewhere. Tests should pin down three things: active() is true only inside the wrapped call, it is false again after a throwing render, and nested begin/end pairs keep it true until the outermost end.